MigrationUtils compares the SDK level against the bare number 19 when deciding between setInexactRepeating and setRepeating, in two places. It also stores a listing's length in a throwaway local, temp, only to compare it once. Both make the code harder to read at a glance. Express the version check by its named release and drop the needless temporary, with no change in behaviour.

Both alarm-scheduling paths in MigrationUtils test Build.VERSION.SDK_INT > 19 to pick setInexactRepeating over setRepeating. A reader has to know that 19 is KitKat to follow the comment beside the first one. Build.VERSION_CODES.KITKAT is that same value, so comparing against it keeps the strict greater-than and the exact same threshold. KitKat devices still take the setRepeating branch and newer ones still take the inexact path. I replace only the literal and leave the operator alone, so the split does not move. Both occurrences change together, because one named and one numeric would look like a deliberate difference. The rest of the codebase is getting the same tidy-up, such as @TargetApi(11) and @TargetApi(21) becoming named codes, so this keeps it consistent.

In the migration check, temp holds videosV1File.length and is used once. Inlining the length removes a name that carries no meaning. Behaviour is unchanged, including the existing case where listFiles returns null, which dereferences the array either way. A test should confirm that scheduling and the migration-needed result stay as they are.